The sticker views offer a method called applyColors that really places a newly added sticker or text bitmap at a given top-left point. Its parameter is called a colour mask too. Anyone reading the activities' call sites is misled about what happens. The method and its argument should be named for what they actually do: positioning an item.

In StickerViewFreeCollage, applyColors takes a context, a lastSticker flag and an int array named colormasks. With lastSticker set, it calls load(res, colormasks) on the last element if that is a BitmapItem. Otherwise it walks the list and loads the first selected BitmapItem, or the last one, then stops. Callers such as StickerActivityFreeCollage pass an offset that centres the bitmap in the view, so the array is a position, not colours. The doc comment also says "recoloured". I am renaming the method to placeItem and the parameter to offset, and fixing the comment. The logic stays as it is, including the lastSticker branch reading images.get(n-1), which assumes the list is not empty.

The same rename has to go through StickerView, ImageItem (applyColors becomes placeAt), FreeGridsView, StickerViewPath, the BitmapSticker doc and every caller in the activities, or the misleading name survives there. I could rename only the public method and leave BitmapItem.load alone. Whether load itself needs a clearer name still needs a look. Behaviour does not change, so a test only needs to check that a newly added bitmap still ends up at the passed offset.